The session singleton's accessors for the signed-in user's uid, username and Easemob credential carry a stray "2" suffix: getUid2, getUsername2, getEasemob2. Every caller across the app has to use these odd names, so the code is harder to read and search. The session API should use the plain names getUid, getUsername and getEasemob, with every caller updated and behaviour unchanged.

In AlbumFragment, UserSession.getInstance().getUid2() is compared against the fragment's uid in three places. The first is the pre-request hint check, where a non-empty hint replaces the fetch for another user's album. The other two are in the success callback: one for the empty-data branch and one for the footer-hint branch. The "2" suffix is unclear and conveys nothing. The same accessor, and getUsername2 and getEasemob2, are used throughout: DynamicFragment, ReplyActionDialog, LoginActivity, the ViewHistoryAdapter delete query, ChatActivity, RetrofitManager's injected user_id form field, ChatSession's EMClient login, and others. The session class probably needs its methods renamed, and each caller must follow in the same step, or the build breaks.

This is a pure rename. I won't keep the suffixed methods as aliases, because two names for one value invite drift. Each call site must be switched exactly, keeping the comparison operators (!= and ==) and the string concatenation as they are. The AlbumFragment checks stay as != against an int uid. There are no new edge cases. A test should confirm the hint is still shown for another user's album and not for the user's own. It should also confirm that the uid injected as user_id still matches the logged-in user, and that compilation finds no remaining suffixed calls.